The home screen's ride list has paging problems. When someone who isn't logged in opens the home screen, it gets sent off to close, yet it keeps setting itself up as if a session existed. When the list reaches its end, every further scroll to the bottom asks the server for another page, which comes back empty, over and over. After the list reloads from the first page, paging does not start again from the beginning. The wanted behaviour is that the screen stops setting up without a session, paging stops for good at the end of the list, and a reload restarts paging from the first page. The notifications list should behave the same way.

At the moment onCreate calls finish() when session.checkLogin() reports no session. The existing comment already notes that finish() only schedules closing, so the toolbar setup and everything after it still runs for a user who is not logged in. The fix is to return right after finish(). Checking the session before setContentView would be another option, but the return keeps the order the same and is the smallest change.

On paging, the scroll listener sets flag_loading, adds 15 to scrollNumber and calls refreshContent. AddItemToLastRide always clears flag_loading after appending. At the end of the list that means an empty page clears the flag, and the next scroll sends 30, 45 and so on to the server for nothing. Rather than add a separate "end reached" field, I set flag_loading to whether the incoming page was empty. An empty page then leaves the listener blocked. A page with some rows, even fewer than 15, still lets the next scroll try once more, and that next page comes back empty and stops paging. DoLastRide builds a fresh adapter for the first page, but scrollNumber and flag_loading carry over from before. A refresh would therefore continue from a stale offset, or stay blocked after the end was reached. DoLastRide now resets both to 0 and false.

NotifActivity uses the same pattern. Its onStart reloads from the start, so it resets scrollNumber and flag_loading there, and its append path sets the flag from whether the page was empty. Tests should check several things: without a session, HomeActivity finishes without crashing on later setup; once an empty page arrives, scrolling sends no further request; and after a reload, the next scroll asks for offset 15 again.